The registration test covers the terms dialog being shown when there is no configuration, but it never checks how links inside the terms page behave. With no configuration, and so no allow list, a link should keep loading inside the dialog's web view. This ought to be pinned by a test so the behaviour cannot change silently.

The existing test in RegistrationJobTest asserts that the terms dialog is showing and that AppPreferences.getDefaultParameters(activity) is still null. Nothing covers the web view inside that dialog. The terms page lives in the view with id R.id.webView, and its WebViewClient decides whether a link is handled inside the page or passed out. When no configuration has been loaded, there is no allow list, and I expect a link to stay in the page. I want that stated explicitly so a later change to the link-handling logic cannot flip it.

I'll look up the WebView from the dialog, take its client through Robolectric's shadowOf, and call shouldOverrideUrlLoading with a request built by AppRun.request for a terms URL, passing true for the second argument. The assertion is that the result is false. The only import change is the new android.webkit.WebView import. A later case, where a configuration exists and the link falls outside the allow list, probably needs its own test.